The class that reads a response body as a JSON object is named ReactionPanel2, a name that does not say what it does. Readers of the network init hook, and anyone else using it, cannot tell that it wraps a response body. It should carry a name that describes its purpose.

Today the network init hook skips H5 requests and builds a ReactionPanel2 from result.body. It reads errNo as an Int, defaulting to 0, and errMsg as a String, defaulting to "". The class itself takes a null, a JSONObject, a String or any other object and turns it into a JSONObject. Nothing about that matches the name ReactionPanel2, and the "2" hints at a sibling that probably does not exist. I am renaming the class to ResponseJson. The doc comment already says it is a response body read as a JSON object, so the new name just states that. I considered adding a typealias, but that would keep the misleading name alive, so I am doing a plain rename.

Behaviour does not change. The opt calls and the defaults stay as they are, so a missing errNo still falls back to 0, as the hook's comment says. In this file only the import and the constructor call need updating. Any other references to ReactionPanel2 in the project probably need a search, because they will stop compiling. No new test is needed beyond the existing build. If a test is added, it should check that errNo and errMsg are still read the same way for String, JSONObject and null bodies.